On the goal sheet, choosing a due date does not finish the job. Tapping "Select date" or the clear button in the date sheet passes the result on, but the date sheet stays open and the member has to dismiss it by hand. Either button should close the date sheet, and the goal sheet should show the picked date, or no date after clearing. This is part of making goal adding and editing feel complete.

Right now, in DateSelectorBottomSheet, the clear button (e) calls dateSelectedListener with null. The select button (d) reads the DatePicker, builds local midnight for the picked day, and calls dateSelectedListener with that time. Neither button dismisses the sheet, so the member sees it stay open. I plan to move both handlers into one click listener type that holds the sheet and an index: 0 for clear, 1 for select. It reports the result and then closes the sheet. A clear should go through dismissListener, and a select reports the picked day. I prefer a named listener over growing the inline lambdas. It probably matches the callback style used elsewhere in these screens, such as SaveGoalCallback, though that still needs a check.

The midnight calculation has to move over unchanged. That means the same year, month and day, with hour, minute, second and millisecond set to zero, and the zero-based month passed straight through. The clear button stays hidden when there is no current date, and minDate still blocks past days. A test should tap "Select date", wait until the date sheet is gone, and then check that the goal sheet's helper text is not blank.